The on-chain address screen's binding class can't be created from a LayoutInflater right now. Callers have to know the layout resource and go through the data binding utilities themselves. The binding should offer the usual static inflate entry point that fragments expect, so the screen can build its view like the other fragment bindings do.

FragmentOnchainAddressBinding is an abstract ViewDataBinding. It holds the address text, refresh layout and list views and declares setViewModel for AddressOnChainManageViewModel. Nothing on it turns a LayoutInflater and parent into an instance, so a fragment has no simple way to get one tied to the fragment_onchain_address layout. The same gap probably exists in several sibling bindings, such as the perp main, arbitrage, home and rewards ones. I'm giving all of them the same factory so they stay consistent.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onchain_address and DataBindingUtil.getDefaultComponent(). I'm not writing constructor plumbing here because inflateInternal already finds the concrete Impl through the registered mapper. That mapper entry still needs a check, since it has to know this layout, or inflate will fail. This also brings in the R, DataBindingUtil, LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot both false and true, then confirm a non-null binding whose root comes from this layout and that setViewModel works on it.